The uuid check that validates request, club and debtor ids is reached through a class whose name carries an unclear numeric suffix, ClubProfilePolicy60. Debt mutation validation, wallet pending intents, daily earnings routing, club presence counts, the debt collections panel and network bank movements all call it under that name. The suffix says nothing to readers and makes the shared id rule look versioned or temporary. Every caller should reach the same uuid rule through the plain ClubProfilePolicy name, so the code reads consistently and future edits to the rule have one obvious home. Validation behaviour must not change.

Today DebtMutationPolicy checks identifiers by calling ClubProfilePolicy60.uuid in several places. settingsIntent checks requestId. recordIntent checks clubId, then expectedDebtorId for the club kind or debtorUserId for the player kind. acknowledges checks requestId, then clubId and debtorUserId on the collections route, then the returned debt id on the record route. None of these checks has any logic of its own here. Each one defers the whole judgment of what counts as a uuid to that one static method. The numeric suffix on the owning class is unclear, and the unsuffixed ClubProfilePolicy name is what a reader would expect to look for.

The need is naming, not behaviour. I want every caller to resolve to ClubProfilePolicy.uuid with the same semantics it has now. That means I have to confirm the uuid method on ClubProfilePolicy accepts and rejects the same strings as the one the callers use today. Probably this means moving or renaming the method's home class, which happens outside this file. If ClubProfilePolicy already exists with other members, I need to check that no second uuid with different rules sits there. I also need to make sure that merging does not make any of its static members collide.

I could keep ClubProfilePolicy60 as a thin forwarding alias so callers could migrate slowly. That would leave two names for one rule, and the odd one would keep spreading. The call sites are few and mechanical, so rewriting them all at once is cleaner. If the old class still has other members that callers depend on, I still need to check that before deleting it.

The other callers need the same edit. WalletPendingIntent.read validates expectedUser, requestId and an optional clubId. DailyEarningsRouting checks requestId, clubId and debtorUserId. ClubPresence.clubCounts filters on clubId. DebtCollectionsPanel uses it in rendering, in send and in pending-intent restore. NetworkBankMovement uses it for expectedDebtorId, debtorUserId and targetClubId. More files probably reference the old name too, so I'll search the project for every remaining occurrence, including tests. A missed call site would only show up as a compile error, not a silent behaviour change, but I'd rather find them all up front.

In this file, everything else stays untouched. The null guards stay. So do the TableManagementPolicy.integer bounds, the check that denominationVersion equals 2, and the debtPaymentBps plus commissionBps limit of 10_000. The rule that exactly one of the kind-specific debtor fields is present also stays. Because each condition keeps the same short-circuit order, the calls to optString on a null request are still never reached.

For tests, I'd pin down that the existing DebtMutationPolicy cases give identical results after the rename. A valid uuid requestId with good bps values is accepted. A malformed requestId is rejected. A club-kind record carrying debtorUserId is rejected. A player record carrying expectedDebtorId is rejected. An acknowledgement whose receipt requestId differs from the request's is refused. A direct test on ClubProfilePolicy.uuid should cover a well-formed id, an empty string from optString on a missing key, and an almost-uuid with a wrong character. That way the rule every caller now shares is fixed in one place.